RunnableTask's default branch carries a copied video-capture routine. It attaches a surface when a captured value is still current, but nothing in the app ever constructs RunnableTask with a kind other than 0. The result is dead code that drags in unclear library types and imports. The class should handle only the camera setup kind. Any other kind should fail loudly instead of quietly running foreign internals.

Right now RunnableTask switches on kind. Kind 0 binds the camera use cases from the finished provider future. Every other kind casts target to H_2 and provider to D_2, and returns early if provider is not identical to vp2.b(). Otherwise it sets vp2.r, looks up a K_2 surface from a Q.a_2 registry, calls d on it and then M. That path would throw NullPointerException if the registry or the lookup is null. It exists only for kinds the app never creates, and it is the only reason for the H_2, K_2, Objects, D_2 and R0_2 imports.

I'll move that branch into a separate holder kept out of the build, as is being done for CameraTaskRunner. The default case becomes an IllegalStateException that names the kind. I prefer that to returning silently: a stray kind should show up as a bug, not be swallowed. The unused imports go, and the class comment should say that other kinds throw. Kind 0 stays as it is. A test should check that kind 0 still sets up the use cases, and that any other kind throws IllegalStateException with the kind in the message. The callers should probably get a look to make sure none actually passes a non-zero kind.